The podcast activities disagree on shared names. One calls the player-mode enum PlayerType and another PlaybackMode. The resource-based playlist builder is reached through withResources in some places and withTracks in others. Every activity should use one consistent naming for these, so the generated activities compile against a single API and stay easy to maintain.

This activity holds a playerType field typed as PlayerType with a default of STREAM. When it builds a playlist from resource arrays, it sets the expander's path and then calls withResources on a Playlist.PlaylistExpander, passing the track files, titles, descriptions and the remaining arrays. Other podcast activities use PlaybackMode, or call withTracks, for the same purposes. The shared types are being unified to PlayMode, and the resource builder to fromResources, so this file has to follow. Otherwise it will probably not compile against the renamed API.

Here that means retyping playerType to PlayMode.STREAM and switching the expander call to fromResources with the same arguments. The field name and the path string stay as they are. I also need to check for anything else in this file that still uses the old names. Siblings move from PodcastPreferences.getPlayerType to getPlayMode, and from ActivityStarter or ActivityLauncher to IntentLauncher, so any matches here change the same way. A build of all activities, plus a check that a resource-built playlist still gets the same path key and tracks, would confirm nothing shifted.